The stop-orders state updaters (StateUpdater2 and RouteLambda) call a static copy method on StopOrdersState that takes the state, every field and a mask. That method does not exist, so these callers fail and stop-order state updates break. Add it, behaving exactly like the default-argument copy.

StopOrdersState has an instance path that builds a new StopOrdersState from all eight fields. It also has a static copy$default that takes the state, each field and an int mask. The mask probably picks which passed fields to use and which to keep from the original. The updater code refers to the same operation under the plain name copy, with the state first and the mask last. With no such static method, that call cannot resolve.

I will add a static copy with exactly that parameter list, LoadStatus, two AutoLockOptions, OptionSet, String, PersistentList, OrderTypeFilter, B2TraderTabFilterState, and int mask. It simply forwards to copy$default. I won't rename or duplicate copy$default, because other callers may rely on it and one forwarder keeps the mask logic in one place. I still need to check that no instance copy with the same signature clashes. A test should confirm that calling the new copy with different masks gives the same fields as copy$default, kept or replaced per the mask.